When an achievement is shared to Facebook, the progress in the post title (for example "3/4") is read from whatever workout is current when the image finishes loading. If the user moves to another workout meanwhile, the title shows the wrong workout's progress. It should reflect the workout the share began with.

Today the image-loading task's onPostExecute calls the static postAchievementToFacebook(bitmap, msg, achievementType). That method builds the title and appends achievementCategory.getProgress(sWorkoutId). Because sWorkoutId is a static field, it holds its value at the moment the load completes, not when it started. A workout switch during the download therefore changes the reported progress. The task already keeps a workoutId, which is the value captured when the load started.

My fix is to give the static method an extra workoutId parameter, pass the task's captured value into it from onPostExecute, and use that parameter for getProgress. I could instead re-read sWorkoutId earlier, but the static is exactly the cause. Capturing it per task also keeps overlapping shares separate. The old three-argument overload has no other callers, so only onPostExecute must pass an id. A test should start a share, change the current workout before the bitmap arrives, and check that the title's progress matches the original workout.